The class that represents a single line of a document is called `Document`, while the class for the whole document is `Document2`. Code that loads, prints, paints or edits lines therefore reads as if it handles whole documents. An example is a `List<Document>` returned from `getLines`. This confuses anyone working on the line table, the ticket printer, the PDF painter, the summary screen or the line editor. The line type needs a name that says it is a line, used the same way everywhere, with no change in behaviour.

The table task that builds the document detail table accepts lines typed as `Document` in `addRow`, `addArticleRow`, `addCompactRow`, `addSubLineRows`, `addGroupedRows` and `lineAddTask`. Each of those values is a single document line. The code calls `line.loadItems(database, false)` and reads `line.gradeCode`, and `lineAddTask` indexes into a list of lines. The actual document is `Document2`, which these files import side by side with `Document`. The mismatch is a naming problem, not a logic problem, but it makes signatures like `getLines(...): List<Document>` misleading.

I will rename the line class to `DocumentLine`. The other option the code suggests is renaming `Document2` to `Document`, but that would keep the old name in play with a new meaning. Any missed reference would still compile and quietly mean something else. Freeing the name entirely makes every leftover use fail to compile. In this file the change is purely in types: the import, the five row-building methods and `lineAddTask`. No method bodies change, so the table renders exactly as before, including the header-row case where `addRow` receives null.

Everything that names the type has to follow. That covers the facade methods that return or accept lines: `getRecordWith`, `newLine`, `findDocumentLines`, `listGiftLines`, `insertLine` and `saveBasketLine`. It also covers the ticket printer's `items` list, the PDF painter's loop, the summary fragment's promotion filter and casts, and the line editor's fields and `listGiftLines` result. `Document2.getLines` and `createNewLine` probably need their declared return types updated as well, and the DAO too, so I still need to check those. For testing, a successful full build is the main check. Beyond that, a test should load a document's lines and confirm that the count and fields are the same as before the rename.